The read methods in SwitchConfig are harder to read than they should be. Several of them copy a SharedPreferences value into a temporary variable and return it on the next line, sometimes as a boxed Boolean for a method that returns a primitive boolean. Almost every String temporary is named `passwd`, even where the value is a stream resolution or a display name. That misleads anyone maintaining the settings code. I want these methods cleaned up so each one clearly says what it reads. Behaviour must not change: same preference files, same keys, same defaults, same return values.

Each read method opens a named SharedPreferences file and fetches one key with a default. `readSdcardChoose` and `readTurnLeftRight` store `sp.getBoolean(...)` into a `Boolean` local and return it from a `boolean` method. That means a needless box and unbox. `readStreamPasswd`, `readResolutionStr` and `readName` store a String in a local called `passwd` and return it straight away. `readResolution` also calls its value `passwd`, although it holds a string such as "640*480". It then checks the suffix with `endsWith("480")`, "720", "1080" and "1200" to pick an int, falling back to 480.

None of this is a bug. It is noise. The `passwd` name looks like it was copied from the stream-password reader into the other methods. A reader skimming `readResolution` could easily think a password is involved.

Where the local exists only to be returned, I return the `getBoolean` or `getString` call directly. That removes the boxed `Boolean` and the misleading names together. `readResolution` still needs a local because it tests the value several times, so there I just rename it to `resolution` and leave the branch order and the 480 fallback as they are. I considered pulling out a helper for the repeated `getSharedPreferences` calls, but each setting uses a different file name and key. A helper would add indirection for little gain, so I'm keeping the edit to names and returns. The comments about default values stay, and they still describe the behaviour correctly.

Every preference file name, key and default value stays the same, so stored data and callers are unaffected. No signatures change, and nothing outside the class should need to change.

A test should pin down the existing behaviour. The two boolean readers return false when nothing is stored. `readStreamPasswd` and `readName` return "" by default. `readResolutionStr` returns "640*480" by default. `readResolution` maps values ending in 480, 720, 1080 and 1200 to those ints and returns 480 for anything else.